In ChooseLabelActivity, several handlers copy `labelList` into a raw local `temlabels` before using it. That local is only an alias of the same list, so the extra step adds nothing. It makes the confirm handlers and the Delete-key handler look as if they work on a separate copy, when they actually pass or modify the real list. The code should use the field directly so it reads honestly, with no change in behaviour.

Right now both click listeners set `List temlabels = labelList` and then put `temlabels` into the Bundle under "label". The Delete-key path in the key handler declares `temlabels` as null, assigns `labelList` to it, checks that it is non-null and not empty, removes the last element and calls `reloadLabels()`. Every one of these is a plain reference copy, not a clone. So `temlabels.remove(...)` already changes `labelList`, and the raw `List` type only hides the element type. I'll drop the locals and use `labelList` directly, keeping the `(Serializable)` cast and the null and size guard. That way the code says what actually happens: the field itself is serialized or trimmed. The other option would be to turn the aliases into real copies. That would change behaviour, because Delete would stop removing labels from the list `reloadLabels()` probably reads.

The same alias cleanup is going into other classes at the same time. Nothing else here has to change. Behaviour stays the same: with blank input, Delete removes the last label only when the list is non-empty, and each confirm button hands back the current `labelList`. A test should check exactly those two things, including the empty-list case where nothing is removed.